Several classes in the app use local names that mislead or are misspelled. In the favourite-news fragment, the view bound to the "no favourites" message is called rssList, as if it were a list. The item-click callback's parameter is spelled postion. Similar problems exist elsewhere in the RSS and favourites screens. Readers have to pause to work out what each name holds. The names should say plainly what they refer to, and behaviour should stay exactly the same.

In RssFavoriteNewsList the TextView fetched from R.id.noFavorite is stored in a variable named rssList. It is hidden at the start and shown again when rssArray is empty. The name suggests the list itself, but the list is the separate listView1. The click listener's index parameter is spelled postion and is used to index rssArray for the link. I'll rename the TextView variable to noFavorite, after its resource id, and the parameter to position, which matches the usual AdapterView signature. RssBlogList has the same two patterns, so I'll fix them there in the same pass for consistency. I'll also rename its oshimenMap, which is really a Set, to oshimenSet. The other misnamed locals and parameters I'm touching get names that describe what they hold.

This is purely a rename. Both names stay local to the method or the anonymous class, so nothing outside has to change. Only a method's parameter names change, never their types or order, so callers and overriding still match. The private helper renamed in the Twitter adapter needs its single call site updated with it. The empty-list branch still hides the list, shows the message, sets R.string.no_favorite and returns early, exactly as before. A test only needs to pin that down: with an empty favourites database the message is visible and the list is gone, and tapping a row still passes that row's link as the "url" extra.